On a screen narrower than a single thumbnail, the category chooser's tabs seem to end up with empty grids. Each of the three tabs should still list its items on a very narrow display, so the chooser stays usable on small devices and in split-screen.

I have not confirmed the cause yet and need to check the grid setup. My guess is that the column count or thumb size is worked out by dividing the available width by a fixed thumbnail width. When the width is below one thumb, that division gives zero, so either nothing is laid out or the adapter never gets filled. The fix I lean towards is to keep at least one column and shrink the thumb to fit, instead of special-casing narrow layouts. A narrow screen then behaves like a normal one with a single column. I also need to check the same sizing code on the caricature sticker grid, which probably shares the pattern. That screen has its own narrow-width case where all 26 stickers load.

The test should run at w100dp-h640dp-mdpi. It should select each of the three tabs in turn and idle the main looper. Then it should wait until that tab's grid adapter reports three items. Waiting on the count, not asserting straight away, covers the asynchronous loading. It fails cleanly if the grid stays empty.